The DataColumnInfoActivity listener classes keep their screen in a one-letter field and constructor parameter named `a`. Calls like `a.loadStages()` or `a.refreshView` are hard to read and search for. The reference should have a descriptive name, and behaviour must stay exactly the same.

OnStageExpandListener holds the DataColumnInfoActivity in a final field called `a`. `onLoadMore` calls `a.showLoading()` and then `a.loadStageCourses(groupPosition)`. The sibling listeners follow the same pattern: the group-click, header, pull-to-refresh, and HTTP callback classes for courses, stages and column detail all take the activity as `a` and reach into it for methods and fields such as `pageNum`, `collapseAllPending` and `refreshView`. A single letter says nothing about what it refers to, and searching for it finds almost everything.

I'll rename the field and the constructor parameter to `activity` in every one of these listeners at once, so they stay consistent. This is a plain rename with no added abstraction. Constructor signatures keep the same type and position, so callers don't need to change. I still need to check for any remaining `a.` references. The compiler and the existing behaviour, such as load-more showing the loading indicator before loading courses, are enough to confirm nothing changed. No new test is needed.